When a signed-in user follows no channels, every channel shows up as a favourite after their channels are synced, for example after logging in again. A user who follows nothing should have no favourite channels. Separately, failures while writing the channel list to the local database are currently ignored silently and should be reported to the caller.

In the code that handles the user's followed channels, on a 200 response I first reset every channel's is_favourite to false. I then build a ChannelSelection and add the "id" filter only when userChannels.channels is non-empty. The update that sets is_favourite to true runs whether or not the filter was added. With an empty or null array, the selection has no condition, so the update marks every channel as a favourite. The fix is to run that update only inside the non-empty branch. I also return early when getBodyAs gives back null, because the code dereferences userChannels right away. Returning at that point also skips the reset, so a response that cannot be parsed leaves the existing favourites as they are.

In sync, the catch block for RemoteException and OperationApplicationException around applyBatch is empty. I rethrow the exception and add both types to the method's throws clause, so callers see the failure. Every caller of sync then has to handle or declare these exceptions, and I still need to check each one. The test should log in a user, unfollow their only channel, log in again, and wait for the sync to finish. It should then assert that no rows have is_favourite=1.